Image upload states are scattered through the code as bare integers (1, 3, 4, 5) on `imageState`. This is the submit-visibility logic in the photo capture screen, plus the uploader, service, view holder and entity. Nobody can tell what `imageState == 3` means without hunting down comments, and a typo silently breaks behaviour. The states should be referred to by name everywhere, with behaviour unchanged.

In `updateSubmitVisibility`, any image with `imageState == 1` forces the submit action into its idle, non-uploading rendering. Otherwise the function sets `isUploadInProgress` and computes `hasDone` and `notDone` for the current `purpose` by comparing against 3. Elsewhere, 3 is what the upload service writes before sending. 4 is written on success, 5 on failure, and 1 is the editable, captured state that `isEditable` checks. I want named values for captured, uploading, uploaded and failed in the shared `Constants` object, under an image-state grouping. I will use those names here and in every other place that reads or writes `imageState`. That means the uploader, the upload service's uploading mark and cleanup check, the view holder's click guards, `JobImage`'s `failed`, `newId` and `isEditable`, and the photo fragment's selection toggle.

The constants must keep exactly the same integer values, because `imageState` is persisted in the Room table and old rows must keep their meaning. I am not switching to an enum for the same reason, since that would need a type converter and a migration. State 2 has no obvious writer, so I am leaving it unnamed for now. A test should check that each constant equals its old literal, and that submit visibility is unchanged for mixed lists.